When scrolling to the bottom of the room list loads the next page and that load fails, the page counter has already moved forward. The next scroll then asks for the page after it, and the failed page is skipped. Only a successful load should advance the page. A failed one should leave the position unchanged, so that a retry fetches the same page again.

Today the scroll listener sets the footer to loading, increments pageIndex, creates a new SiteListLoadTask and calls startTask(), ignoring what it returns. If startTask() returns null, which probably means the task could not start, nothing is fetched but pageIndex stays bumped. In the result handler, a null respMessage only shows "服务器繁忙", and a non-success code only calls showError, so pageIndex stays advanced there too. Loading more pages after a failure therefore skips a page.

Deferring the increment until success would mean threading the target page through the task. It is simpler to keep the early increment, which the request probably relies on, and step back on each failure path. The rollback in the result handler must be guarded with !refreshing, because a pull-down resets the index, and decrementing after it would push the page below its reset value. The sibling list screens share the same pattern and need the same fix. A test should check that after a failed scroll load, the next load requests the same page, and that a failed refresh leaves the index alone.